Radio's tag query building still calls the old Closeables helper to close the tags list, and the class imports AppServices2 without using it. Other model classes are moving to the shared close-on-finally helper, and Radio should follow so it stays consistent and compiles.

In Radio, the method that builds the tags query iterates over a closeable tags list. It records any thrown exception in failure, rethrows it, and in the finally block hands both to Closeables.closeFinally, so the list is closed whether or not an error happens. Sibling classes such as AllMyTracks and the playlist repository are switching these calls to CloseableKt.closeFinally. The unused AppServices2 import is being dropped in many model files, so Radio needs the same treatment. If Radio keeps the old references, it probably diverges from the rest of the code or stops compiling.

I am swapping only the helper and keeping the try/catch/finally shape. Rewriting it as try-with-resources would change how the original exception and a close failure combine. The semantics to keep are these: the list is closed on both the normal path and the exception path, and the original exception is rethrown. A test should check that a query built from tags "a" and "b" still yields "/radio/tags/?tag_id=a&tag_id=b" and that the list ends up closed.